The tests still use the old class names for the chunk-selection helper and the title/subtitle/action-bar message type. Those classes now go by different names in the main code, so the tests no longer compile. The test suite has to build and run again, and it should keep checking exactly the same behaviour as before, only through the current class names.

This test builds a chunk collection with ChunkSelection. It checks the chunk count after addWithRadius with radius 2 and then calls addLoaded. It also sends titles through TitleMessage, using both the six-argument constructor with action bar text and the five-argument one without it, and compares the recorded player output. The main code probably now names these types ChunkCache and MenuEntry, so the references here need to follow. I will switch each constructor call to the new name and keep the arguments, the method calls and the expected outputs as they are. The aim is a straight rename. The constructor shapes and the send, addWithRadius, getTargets and addLoaded methods should behave the same under the new names.

The jobs tests need the same rename for the chunk collection, and they also use Result instead of FilterMode for ClassFilter. The imports here probably need updating, and any other tests still using the old names should get a quick look. The existing assertions are what check the result. The chunk test expects 9 targets, and the title test expects the times, title, subtitle and action bar lines in order, with no action bar line when that argument is missing. If the renamed types behave the same, these checks pass with no changes.